The T6 litter box home screen offers no way to start a litter dump. The row of device controls under the live view holds only sealed door, flatten, reset and talk, so owners who want to empty the sand cannot reach that flow from the home screen. A "dump cat litter" control should sit in that row, before Talk. Tapping it should open the sand guide for the same device, so the user is walked through the dump first.

Today `initBottomView` in `T6HomeActivity` builds the bottom view from parallel arrays of images, colors and names, four entries each. `onBottomItemClick` dispatches on position: 0 is the door, 1 is `optionSmooth`, 2 is `optionRecover`. Talk, at position 3, is probably handled elsewhere through its press-and-release path. I want the dump entry placed before Talk, so it becomes index 3 and Talk moves to 4. That means every array gains one element in the same slot, including an extra gray color, or the arrays fall out of step. The click branch for position 3 does not go through the presenter. The dump is meant to start from its guide, so it launches `T6SandGuideActivity.newIntent(T6HomeActivity.this, deviceId)`. Talk's handling needs a look to confirm it does not rely on position 3 anywhere.

In `T6HomeJobsTest`, the existing Talk test waits for four children and picks child 3. It now has to wait for five and pick child 4, still checking the Talk label so the reorder is caught. A new test opens the home screen for an owned box, 308. It waits for five controls and checks that child 3 reads `Dumping_cat_litter`. Then it taps that item's icon and asserts that the started intent targets `T6SandGuideActivity` and carries 308 as the device-id extra. This pins down both the position and the device being passed along.